The activities call BizUtil under several different names for the same operations: dating detail, call access, dating lists, call list and head upload. A head upload even goes through a method named like a profile lookup. Each operation should have one clear name that every caller uses, so reading and changing these requests stops being error-prone. Behaviour should stay exactly the same.

In this message-detail screen, the loading path asks for the dating info through requestDatingInfo, passing datingid and "com.ralnetia.action_la_dating_detail_other_msg" plus receiverSuffix. The call button first checks AppUtils.isActionBlocked and logs the 19004 event. It then calls requestCallAccess with toUid, type "5", the activity, the suffixed ACTION_LA_GET_ACCESS_CALL_DATING_MSG action and two empty strings. The same operations are reached under other names elsewhere. Other screens use loadDatingList, loadMoreDatingList and getMyDatingAttendList for list fetches, and getOthersInfo for head uploads. The naming has drifted, and it probably reflects a BizUtil API that no longer has one name per operation.

I'm switching this file to getDatingDetail and getAccess. I keep every argument, including the order, the "5" type and the suffixed action strings, so the broadcast receivers still match. I still need to confirm that both BizUtil methods take these parameters in this order. The other activities move to the same names, and the renamed comment in the homepage screen has to follow. A test should pin down that opening the detail sends the dating-detail request with the suffixed action. It should also check that an unblocked call tap logs the event and requests access with type "5" under the suffixed action.